Each order list fragment keeps a private `data` list of order groups that is assigned, cleared or refilled on every page load, but nothing appears to read it. The all-orders screen even clears the previous page's response list and copies each new page before handing it on. This state should go, so each screen's adapter is fed only from the response, with paging and refresh unchanged.

Right now, in the all-orders fragment, `onNext` computes goods counts, then calls `data.clear()` and points `data` at the new `order_group_list`. It then posts a fresh `ArrayList` copy of that list to `mHandler` under `REFESH_VIEW`. Because `data` still refers to the previous response's list, the clear empties that old list, which is probably why the handler receives a copy: it protects whatever the adapter got last time. The other fragments follow the same pattern with slight differences. Some assign, some clear and `addAll`, but in all of them `data` looks write-only. It costs an allocation in `initData` and misleads the comments that describe it as holding the latest page.

I'll remove the field, its initialisation and every write to it in all of these fragments, and update comments that mention it. Once nothing clears old response lists, the defensive copy in the all-orders fragment has no purpose, so I'll pass `order_group_list` directly, the same way the sibling fragments do. I still need to check that no other code reads `data` and that the adapter's add path does not hold the list and later mutate it. A test should load page one and then page two and check that the adapter shows both pages in order. It should also check that a refresh and an empty or null group list behave as before.